In the album's photo list, tapping a photo's delete button twice before the list redraws deletes the wrong photo file. It can also throw. Each tap should delete only the photo in its own row, and a tap on a row already gone should do nothing. Users lose photos they meant to keep.

Right now the delete listener in MediaAdapter deletes the file for mDatas.get(position), using the position captured when the row was bound. It then removes the item at holder.getAdapterPosition(). Those two can disagree. After the first tap, the item is removed and notifyDataSetChanged runs, but the row is not rebound until the next layout. A second tap on the same view still holds the old bound position. So it deletes whatever file now sits at that index, which is a different photo, or it throws if the index is past the end.

I'll read holder.getAdapterPosition() once and use it for both the file lookup and the list removal. I'm keeping notifyDataSetChanged. After a full data-set change the holder has no adapter position until it is laid out again, so getAdapterPosition returns NO_POSITION, and I'll just return in that case. That makes the stale second tap a no-op.

A test should lay out two photos, tap the first row's delete twice without relayout, and pin down three things: one item remains, the tapped row's file is gone, and the other file still exists.